Several private HTML-building helpers in this report input view, generateStartDateEndDate and generateContracts, build their entire markup into a local variable and then immediately return it. The same pattern is repeated across other report views, plugins and utilities. It adds noise and trips a static-analysis rule about variables that exist only to be returned. I want these methods to return the built value directly. The generated HTML and all behaviour must stay exactly the same, including form names and input names that page scripts depend on.

Right now generateStartDateEndDate concatenates the calendar IFRAME, the FORM tag named by formName, the table rows and the closing tags into sourceScript, and its last statement returns that variable. generateContracts does the same with its FORM and table markup. The variable carries no meaning beyond the return. It is never reassigned or inspected, so it is a pure temporary. This is a readability and lint issue, not a functional bug.

The simplest fix is to turn the assignment into a return of the same concatenated expression and drop the trailing return line. I could also restructure these builders around a StringBuffer, as other code in the project does. That would change far more lines and risks altering the output, which matters because the comments warn that form and field names are shared with validateStartDateEndDate, saveStartDateEndDate, saveColl, retrieveContract and the timestamp functions. Keeping the string literal byte-for-byte identical avoids any risk there, and so does keeping the promptString interpolation and the formName insertion. The comments above each method stay where they are, since they still describe the returned markup.

The same mechanical rewrite belongs in the sibling report views and helpers, the plugin getString lookups, TsConversation.modifyEndpoint, Customer.getStoreId and similar spots. Each is a local that is assigned and then returned. For a check, rendering each form before and after should produce the same string. A test that compares the output of both methods for a sample formName and prompt table against a saved expected string would pin that down.